The shared static helper class for compose runtime operations is named `mc3`, which says nothing about what it holds. It collects several unrelated helpers: one sets a node property, one does the key hash step, one makes a mutable state, and there are others. Call sites across the codebase read `mc3.v0(...)`, `mc3.C0(...)` and `mc3.w0(...)`, so anyone reading a state factory or a layout lambda has to look the class up to know what is going on. The class should get a descriptive name, and every reference to it should follow, with no change in behaviour.

Today `DefaultStateFactory` switches on `this.variant`. Most of its cases return `mc3.v0(...)`. Case 0 wraps the boxed Integer 0, and the cases from 3 up to 23 wrap `Boolean.FALSE` or `Boolean.TRUE`. Case 1 builds an `nn2(-1)`, case 2 returns `Unit.INSTANCE`, and case 24 builds an `fb4`. The class javadoc says `v0` makes a mutable state, and `mc3` has a private constructor, so it is only a holder of static helpers. The only problem is the name. `mc3` is opaque, and every use of it costs the reader a lookup.

I'll rename the class itself to `ComposeRuntimeFunctions`, including its private constructor, and keep its member names `C0`, `w0`, `v0`, `B0` and `I` as they are. I could also give those members descriptive names, but that would widen the change a lot. The class name alone already tells a reader where a call leads, and the javadoc already says what `C0`, `w0` and `v0` do. I could also add a thin alias or a forwarding class under the old name, but that would leave two names for the same thing. A clean rename is simpler because the class is only used internally.

Besides this factory, every caller has to move to the new name. The callers I know of are `SnackbarHostState`, which makes its state with `v0(null)`, and `FocusSearchFilter`, which calls `B0`. `FrameSyncNode` makes its size state with `v0`, and `SegmentedSamples` passes `v0(0)` to `rememberSaveable`. `TwoArgFunction` calls `I`, and its doc comment names `mc3.I`, so that text needs updating too. Several layout lambdas run the fixed `C0`/`C0`/`C0`/`w0`/`C0` sequence against `s3.J`, `s3.I`, `s3.K` and `s3.H`. In those, only the qualifier changes. The argument order and the position of `w0` between the K and H writes must stay exactly as they are, because a comment in `ComposableLambda3` says that order is fixed. I still need to search the rest of the project for remaining `mc3` references, including comments and any reflective or string-based use, since the compiler won't catch those.

Behaviour should not change at all, because every argument and every case value stays the same. A test should check that `DefaultStateFactory` still returns a state holding 0 for variant 0, an `nn2` for variant 1, `Unit` for variant 2, and the same TRUE or FALSE initial values as before for variants 3 through 23. For example, cases 6, 8 and 12 hold TRUE. A full build that compiles with no leftover `mc3` symbol is the main check. An existing composition test should also confirm that the node setter order still gives the same layout.